The WebView interceptor's accessor names are misleading. `getUrl` actually returns a WebView identity, and `getTitle` returns the original URL, not a page title. Callers and their log lines read as if they handle URLs and titles. The names should match what each method returns so the code and its logs stop confusing readers.

In `JavaScriptBridge.getWebViewIdentity`, I call `scriptEvaluator.getUrl(webView)`, and the doc comment says the current URL is used as the identity. In the adapter, `getUrl` returns `WebViewIdentifiers.getIdentity(webview)`. `getTitle` returns `webview.getOriginalUrl()`, and a comment has to warn that it is not the page title. The wrong names are the whole problem. I rename the interface methods to `getIdentity` and `getOriginalUrl` instead of changing what they return, because every caller already depends on the current return values. I keep all behaviour as it is, including the null and Throwable paths that fall back to "unknown".

Every caller has to move to the new names. That covers the bridge, the validator, the instrumentor's setWebViewClient, setWebChromeClient, initWebView, onProgressChanged and addJavascriptInterface paths, and the script injector's log line. Any other implementation of the interface probably needs the same renames. Tests only need to confirm that each renamed method still returns the same value as before, and that null or throwing evaluators still give "unknown".